The view-action broadcast's action, category, extra keys and permission are typed out as literal strings, separately in the service that sends it and in the receiver that reads it. A typo on either side silently breaks delivery. Both sides should share single definitions.

Today ViewActionBroadcast.onReceive reads four extras by literal key: "com.dorrovio.porokello.viewActionAction", "...viewActionTarget", "...viewActionValue" and "...viewActionText". PorokelloService writes the same keys as separate literals, and it also spells out the action, the category and the IPC permission. Nothing ties the two sides together. If the keys drift apart, getIntExtra quietly returns 0 and getStringExtra returns null, and the listener gets defaults without any error. That failure mode is the reason I want one source of truth. The project already has a Defaults class in util, so I'll move these keys there and import it on both sides instead of creating a new holder class. The same sweep picks up the other scattered literals: the user agent, the topic prefix, the disclaimer version, UTF-8 and the unique-id extra.

The receiver's behaviour must not change. Absent extras still read as 0 or null. The service still leaves out the text extra when Utils.isEmpty reports it empty. A test should check that every constant keeps its old string value, because the manifest's intent filter and permission probably still use the literal text. It should also check that a sent intent's extras round-trip through onReceive to the listener.